The payment list screen no longer builds or works with the rest of the app. It still uses the old base activity and payment model classes, while the adapter, the details screen and the database now use the newer model types with getters. Tapping a row also cannot reach the activity, because the adapter expects a particular listener type. The screen should compile against the current model, show the client's surname in the title and on each row, and open or mark a payment when its row is tapped.

Right now `PaymentListActivity` imports `base.BaseActivity` and `model.PaymentItem`. It reads public fields such as `item.clientId`, `item.clientName` and `item.id`, and it takes the client name from `database.getClient(...).name`. The adapter has already moved to `biz.telderia.swim.model.ItemPayment` and reads everything through getters like `getClientName()`, `getSum()` and `getInfo()`. `PaymentDetails` now extends `AppCompatActivity` and uses the new model classes. So this activity is the piece that still depends on the old types. The client object offers `family` for the surname, so both the window title and the per-row lookup should use that.

The less obvious problem is the click path. Today the activity assigns `PaymentListAdapter.listener` an empty anonymous `PaymentListener`. The adapter's click handler casts the listener to `PaymentListActivity.ItemClickListener` and reads its `activity` field, so a tap on a row would fail at that cast. A plain lambda or anonymous class would still fail for the same reason. The adapter names a concrete nested type, so I'll add a static final nested class `ItemClickListener` that implements `PaymentListener` and has a public final `activity` field. The constructor can stay package-private because the adapter only reads the field. The adapter also reads `activity.modeSelect`, and this activity already declares that field, so I only need to check that the names line up. The adapter code after that point still needs a look to confirm it uses the activity's `payments` list.

Some behaviour has to stay as it is. A `clientId` of 0 marks a payment with no client, so the name lookup must still be skipped for it. When building the list I'll use `getClientID().intValue()` and `setClientName(...)`. When opening an existing payment, `keyItemID` comes from `getID()`. The double-tap guard stays: the view is disabled until `onResume`, so only one details screen can start. The -1 and -2 positions still mean a new payment and a new refund.

Tests should check four things. The title reads "Платежи: " followed by the client's surname when a `clientId` is passed in. A payment row shows the client's surname, and a payment with no client shows no name. Tapping a row in the normal mode starts `PaymentDetails` with `keyItemID` set to that payment's id. With `modeSelect` set to 1, tapping a row marks it and clears the other marks instead of opening the details screen. Before the test can run, I also need the database's `getPaymentSummary` to return `ItemPayment`.